The project still relies on a custom `functions.ActionCallback` interface for zero-argument callbacks, instead of Kotlin's own function types. This makes the code harder to read and to interoperate with. Every use, including this file's `SuspendTask`, should use the standard `() -> Unit` type, and the dependency on `functions.ActionCallback` should go away.

In this file `SuspendTask` uses `ActionCallback` in two places. Case 7 of the factory casts the receiver to it. The matching resume branch calls `(receiver as ActionCallback)()` after `result.throwOnFailure()`, and only when the `MutableState` argument's value is false. I want both casts to become `() -> Unit` so that `import functions.ActionCallback` can be dropped. The gating on the flag and the `Unit` result stay as they are. Any object passed as receiver for case 7 must actually implement `Function0`. `ConstantSupplier` and similar callers are being moved to `() -> Unit` elsewhere, so that should hold, but callers that still build case 7 probably need a look.

The same swap is happening across the project. It covers the other `SuspendTask` (case 4 and `CallbackAction`), `ConstantSupplier`, `startNamedThread`, and `bottomBarScreen` with `ValueCallback` becoming `(Any?) -> Unit`. I'm using plain function types rather than a typealias named `ActionCallback`, because that would keep the custom name around. A test should check that case 7 invokes the callback when the flag is false and skips it when the flag is true.